The callback classes that drive the tank-data load do not work well with TanksBuildingRepository. The version check and its error path, and ApiUseCase's response filter, all go through helper entry points on the repositories. The repositories also keep what they need private. As a result, the deciding logic lives nowhere readable, and the callbacks depend on odd static bridges.

I want the callbacks to own their decisions, meaning reuse the stored tanks or reload them. The repository should only expose what those callbacks need, and behaviour should stay exactly the same.

Today VersionCallback dispatches on a kind value and forwards to static helpers such as TanksBuildingRepository.handleVersionResponse and handleVersionError. The actual steps it needs live on the repository behind private members: loadShipsData, which zips the three requests, loadShipsModuleBd, which subscribes to tankRepository.tanks and emits filtered ships on every database change, and preferenceManager. I want the callback itself to parse the version body and compare it with updatedAt. It should also check that the current serverId matches serverLastUpdateId. It then calls loadShipsModuleBd or loadShipsData with the new version. On error it should fall back to the stored tanks when updatedAt is non-empty, and otherwise call onError.

For that I drop the private modifier on preferenceManager, loadShipsData and loadShipsModuleBd. Kotlin's default public visibility then gives the Java callback a getPreferenceManager getter and direct method access. I also open combineTankResponses inside the nested object, so a combiner can call it without a bridge, as MultiCombiner and RepositoryTask are moving to direct calls too. I would rather do this than add more static forwarders, because every extra forwarder is one more place where argument order can drift. VersionCallback's error path, for example, already passes updatedAt before the repository.

The old handleVersionResponse and handleVersionError helpers probably become unused and need checking and removing. The semantics must not shift. The version comparison should stay null-tolerant, via Objects.equals, and the server check should keep comparing identity. A test should cover four cases: a matching version and server reuses the DB, a mismatched server reloads, an error with a non-empty updatedAt reuses the DB, and an error with an empty one reports the error.